The Kakuro canvas and the sound manager are full of statements that do nothing. There are calls whose results are thrown away, casts to types the value already has, arithmetic like "+ 0" and "| 0", and an import that is only there to support one of those casts. They make the grid maths and the resource and connection handling harder to read and review. They also suggest side effects that do not exist. I want that noise gone so the code says only what it means. Game behaviour, drawing, loading, sound and networking must stay exactly as they are today.

The canvas calls `System.currentTimeMillis()` at the top of its constructor and throws the result away. `loadImages` and `loadSplash` call `ResourceLoader.getInstance()` on a line of its own right before each static `ResourceLoader.loadImage(...)`. `loadMusic` does the same with `SoundManager.getInstance()` before each static `SoundManager.load(...)`. The pixel helpers `pixelXOf`, `pixelYOf`, `offsetPixelX` and `offsetPixelY` all end with "+ 0". The note-clearing code writes `(byte)(notes >> 4 << 4 | 0)`. Every place that closes a network request casts `request.connection` to `Connection`, which is the only reason `javax.microedition.io.Connection` is imported. In the sound manager, `players[clip]` is cast to `Controllable` before `getControl`, and `System.currentTimeMillis()` is called and discarded after starting a MIDI player and after playing a Nokia `Sound`.

None of this changes what the program does. The "+ 0" and "| 0" are identities on ints. `notes >> 4 << 4` already clears the low nibble, so OR-ing with zero adds nothing, and the byte cast stays. `currentTimeMillis` only returns a value. The casts only widen or restate a type. A `Player` already has `getControl`, because it extends `Controllable`. `request.connection` probably already has a declared type with `close()`; I need to check its field type so the bare call compiles. If it is declared as a plain `Object`, dropping the cast would break the build. The import goes only once every cast that needs it is gone. The same holds for `Controllable` in the sound file.

The calls to `getInstance()` need the most care. They look useless, because the loaders that follow are static. But a `getInstance()` sometimes creates the singleton lazily and sets up static state that later static methods rely on. Before I drop them I have to read `ResourceLoader.getInstance()` and `SoundManager.getInstance()`. If either one does setup work that `loadImage` or `load` depend on, the bare calls are load-bearing, and I should keep them or move that setup somewhere explicit. In `loadImages`, the `arrowSheet` line still calls `ResourceLoader.getInstance().loadBytes(...)`. That instance call stays, and it runs after the first `loadImage` call, not before it. So the order of the first use changes, and that is one more reason to confirm `getInstance` has no side effects. `loadSplash` is static and runs without any other instance call nearby, so it is the most likely place for trouble if initialisation matters.

I could also turn the static calls into instance calls, or make the loaders non-static. That would change APIs across files just to tidy call sites, and it would bring in the very ordering questions I want to avoid. Removing only the dead expressions keeps the change purely mechanical and easy to check.

Around the connection cleanup, `request.input.close()` and the null checks stay exactly as they are, along with the following `System.gc()` and the `askAlias(...)` call. Only the way `close()` is reached changes. In the sound manager, the volume scaling `volume * 255 / 100`, `play(loop ? 0 : 1)` and the try/catch with `started_failed_cnt` stay the same.

A test should show that nothing observable moves. The pixel helpers should return the same coordinates for positions and offsets across the board, including 0 and the last cells. The note-clearing paths should leave the high nibble intact and zero the low nibble for both byte offsets, with negative byte values included, since `>>` is arithmetic. The splash, menu images, arrow sheet and both songs should still load from a cold start. Network requests should still close their input and connection on both the success path and the error path. MIDI volume should still be applied through the volume control.